The login page fragment no longer compiles, because TradeUtility.getSharedPreferences now hands back the project's own shared-preferences wrapper rather than Android's SharedPreferences. The fragment needs to use that wrapper so the fingerprint-prompt check keeps working and the build goes through again.

In CustomLoginPageFragment, when count is zero, the code calls TradeUtility.getSharedPreferences(activity) and stores the result in an Android SharedPreferences local. It then reads SharePreferenceKey.FINGER_TOUCH_SHOW, defaulting to true. If that flag is false and touch data exists for both tpId and dratetoId, it calls intoMenu(). The helper's return type has probably moved to SharePreferenceManager in the sqlite util package, so the assignment no longer type-checks.

I could cast the result or add a separate helper, but typing the local as SharePreferenceManager and importing it is the least intrusive fix. It assumes the wrapper offers getBoolean(key, default) with the same meaning as before, and I still need to check that. The android.content.SharedPreferences import may now be unused. Other callers of getSharedPreferences probably need the same change. A test should confirm that a false flag plus existing touch data routes to intoMenu(), and that the default stays true.